The older screens, including the experience editor written in Java, need a few field helpers that the shared view utilities do not offer in a form they can call. They need to flag a field as valid or invalid, hear each text change, and clear a field when the user taps its end-side clear icon. Without these, each screen repeats the same touch and text-watching code.

The utility object already has setValidState, which tints a TextView's background red when it is invalid and removes the tint when it is valid. It also has doOnTextChanged, which reports the text after each change. The Java screens want these under the names they already use. So I am adding setFieldValid and onTextChanged as thin @JvmStatic delegates rather than copying the logic. Both then share one implementation, and the Kotlin callers keep working unchanged.

The clear icon is a compound drawable, so no view-level click exists for it. I detect the tap in a touch listener. On ACTION_UP, if the relative end drawable (index 2 of compoundDrawablesRelative) is set and event.x is at or beyond width minus totalPaddingEnd, I call onClear and consume the event. In every other case I return false, so normal cursor placement and editing still happen. A field with no end drawable never triggers the clear. The listener needs @SuppressLint("ClickableViewAccessibility") because it does not call performClick. Tests should check three things: a tap on the icon area runs onClear, a tap elsewhere does not, and nothing fires when the drawable is absent.